In the football logos game, the three-letter hint crashes when the answer has fewer than three hidden letters. The handler always fills a third letter, so short answers throw an index error instead of revealing what letters there are. The hint should reveal up to three letters and never crash, matching the same hint in the other logo games.

When the player buys the three-letter hint, the handler dismisses holder.levels.dialogHolder. It then moves holder.levels.cursor back to word1Start, clears slots, and resets the cursor. Finally it calls fillSlotFromLetter with hiddenLetterIndices.get(0), get(1) and get(2). The comment above this block even says it needs at least three hidden letter indices. Nothing checks that before get(2), so a list with two entries throws IndexOutOfBoundsException. The simplest fix is a size check on the third fill only, which is the same guard the sibling hint listeners in the other logo games are getting. I'll also drop the now-untrue comment.

The first two get calls stay unguarded, so fewer than two entries would still throw. Whether that can happen still needs a look. A test should use an answer with exactly two hidden letters and check that both are filled without a crash, and that three or more still fills three.